The grid adapter takes its helpers from two places: AppUtils in one package and a separate class named only `z`, called as `z.a`. Other screens do the same, and the helper import paths differ from file to file. The code is hard to read and hard to keep consistent. The adapter should use one shared utility class whose methods have descriptive names.

Today CocGridAdapter imports AppUtils from app.util and also imports app.util.z. After it sets the subtitle and starts the icon image request, it calls z.a(itemView, position) to style the row. The name z.a says nothing about what it does. The existing comment ties the row styling to "z.a", and it will be stale once the call is renamed, but I leave it as it is. Exceptions still go to AppUtils.logException, and that has to keep working against the consolidated class.

I point the import at app.ui.base.AppUtils and replace the z.a call with a descriptively named row-styling method on that class. AttributeAdapter needs the same rename for its row styling. I drop the z import so there is only one helper entry point. The row-styling call must keep the same arguments and the same order after the texts are set, so rows look the same. Other files, such as UnitCompareAdapter and MapTabs, also call z, and they need the same treatment. At least one other file still imports z, so I need to check whether z can be removed entirely. A test should confirm that alternating rows are still styled the same for even and odd positions.